OrderFragment and SharingOrderFragment each register a push listener on the global MyReceiver.listener and never clear it. After a fragment's view is destroyed, incoming pushes still call reData() on a dead fragment. This wastes memory and can crash. Each fragment should stop receiving pushes once its view goes away.

Right now OrderFragment assigns an anonymous MyReceiver.HxListener in two places: once during setup, and again inside the adapter's storePay callback. Each time, its upUiData calls reData(). The listener lives in a static-like slot, MyReceiver.listener, so it holds the fragment past its view's lifetime. Nothing ever resets it. SharingOrderFragment follows the same pattern.

I'll keep a private reference, pushListener, to whichever listener the fragment most recently installed, capturing it with `.also`. In onDestroyView I'll clear MyReceiver.listener, but only if it is still identical (===) to pushListener. Clearing it unconditionally could wipe out a listener that another fragment registered later, and that would break the other screen. The edge case is two order fragments alive at once.

A test should check that destroying the view nulls MyReceiver.listener when this fragment still owns it. It should also check that a listener set by another component stays untouched.